The order-details card content that shows a rating, the product list, the payment method and the delivery address keeps its data in fields with generic names. The product list is called items, its change callback itemContent, the payment method title and the delivery address caption. Comments about colours also name the scheme entries q and w instead of the colours actually used. Anyone reading or changing this card has to trace each value back to its meaning. Fields and comments should use the domain names, and what the card renders must stay the same.

ProductRatingContent takes a ThemeSpacing, a float rating, a list, two strings and a Function3, and keeps each in a public final field. When composed, it casts every element of items to OrderProduct. For each one it emits SelectableRowComposables.productRow with a ReportOrSelectCallback wrapping itemContent, then a height spacer, so the last product also gets a spacer. Next comes a row with the Payments icon and the text from title. After a 4-unit spacer, it shows a row with the LocationOn icon and the caption text, but only when StringsKt.isBlank(caption) is false.

The trouble is that the names say nothing about the data. The icons show that title holds the payment method and caption holds the delivery address. The Function3 is what productRow calls back when a product's value changes. The comments make it worse: they describe the icon tint as colour q and the location icon as field w, yet the calls are getOnSurface and getError. A reader can't tell what a field holds without reading the body.

I'll rename the fields and the matching constructor parameters: items becomes products, itemContent becomes onProductValueChanged, caption becomes deliveryAddress, and title becomes paymentMethod. The locals read from them become products and address, and the colour comments will name onSurface and error. I considered renaming only the parameters and leaving the fields alone. But the fields are public, and the composable body reads them directly. Leaving them generic would keep the confusion in the one place people actually look. dimens and rating already say what they are, so they stay. Nothing else changes: the same group keys, the same alphas (0.45 for the payment icon, 0.7 for both texts and the location icon), the same spacer sizes, the same Text arguments.

The constructor order has to be kept exactly: spacing, rating, products, deliveryAddress, onProductValueChanged, paymentMethod. Both strings sit in the same signature, so swapping them by mistake would still compile. The card would then show the address beside the payment icon, and the blank check would hide or show the address row based on the wrong value. I'll check every call site against the new parameter names. The rest of the body needs to stay as it is. The cast to OrderProduct still throws ClassCastException on any other element type, an empty list still emits no product rows, and the 4-unit spacer is still emitted even when the address row is skipped.

Anything that reads these public fields by name has to be updated. The card that builds this content probably passes values it now calls products, deliveryAddress and onProductValueChanged, because the related PaymentCard fields are being renamed to those same names. Its clientName and clientRating fields point the same way. OrderCardContent and SalesOptionsHeader are getting similar naming cleanups. I still need to look for reflective or test code that touches the old field names.

A test should pin down that behaviour is unchanged. With a non-blank address, the payment method text appears in the row with the payments icon and the address appears in the row with the location icon. A blank or whitespace-only address drops the location row but keeps the spacer before it. Each product produces one row followed by a spacer. Selecting a product invokes the callback passed as onProductValueChanged with that product. A check that the two strings land in the right rows is the most valuable one, since a mix-up there would compile cleanly.